Several helpers in the shared string utility class give wrong results or crash. The last piece of a split string is never returned. ID numbers ending in X are not masked. Dates written with 年/月/日 are rejected, and all dates are parsed with the wrong month field. Short date strings crash when the time part is read. Landline numbers fail validation. Numbers from 100 million up are labelled "b". Query strings start with "&" and are not encoded. Two emoji-filtered inputs also interfere with each other. Each helper should give the correct, expected result.

The segment helper splits a value and guards the index with `segments.length-1>segment`. That makes the last valid index unreachable: asking for segment 1 of a two-part string returns an empty string instead of the second part. The correct bound is `segments.length>segment`, which allows every index from zero up to length minus one. The ID masking regex has a similar problem. It keeps the first character, masks sixteen digits, and keeps the last, but it requires the last character to be a digit. ID numbers whose check character is X or x are therefore returned unmasked. Widening the final group to `[\dXx]` handles them while leaving the all-digit case as it is.

The emoji filter keeps `lastValidText` in a static field. Every EditText bound through `bindEmojiFilter` therefore shares one "last good text". When the user types into one field, rejected input in another field can be rolled back to text from the first. The fix is to give each watcher its own field by moving `lastValidText` into the anonymous TextWatcher. A static map keyed by view would also work, but it would keep references to views alive for no reason.

The date parsing has three faults. In the 年/月/日 branch, the code replaces "." even though the string contains no dots, so the string never becomes "yyyy-MM-dd". I replace 年 and 月 with "-" and drop 日. The format string uses `mm`, which means minutes, so the month is silently ignored. It needs to be `MM`. I also turn off lenient parsing so that values like month 13 or day 32 are rejected instead of rolling over into a different date. Next, the time-part extraction calls `substring(11, ...)` with no check. A plain date such as "2020-01-01" passes `parseDate` and then throws. I guard the call on `originDate.length() >= 11` and treat a shorter string as having no time part.

In `isPhoneNumber`, two of the landline alternatives contain literal spaces: one after `[3-9]` and one after `-?`. Because of them, area codes starting with 3 to 9 never match a normal number, with or without an extension. Removing the spaces is enough. The mobile alternative only covers 13, 15 and 18, which I leave alone here.

The number abbreviation labels anything at or above 10^8 as "b". 10^8 is 亿, a hundred million, not a billion. Both the division and the threshold move to 10^9, and the comment changes to 十亿. Values between 10^8 and 10^9 then fall through to the lower branches, so I still need to check that the next branch down handles that range sensibly.

The URL builder always prepends "&" and appends raw keys and values. A base URL without a query string comes out as "path&a=1", and characters like spaces, "&" or "=" inside a value break the query. I choose "?" when the builder contains no "?" yet and "&" otherwise, and I pass each key and value through `Uri.encode`, which needs the android.net.Uri import. A null value would probably come out as the text "null", so that is worth checking.

Tests should cover:
- the last index of a split string;
- a masked ID ending in X;
- "2020年01月05日" parsing, and "2020-13-01" being rejected;
- a date-only string giving an empty time part;
- "0371-12345678" being valid;
- 500000000 no longer formatting as "b", while 1500000000 formats as "1.5b";
- parameters appended to a bare URL and to one that already has a query, including a value with spaces.